The answer countdown dialog plays a tick sound on a background thread every tick. If the dialog is closed while a tick is still being handled, the sound can start after the dialog has gone. The old player can also be leaked or touched after it has been released, which may crash the app. Ticks should stop cleanly once the dialog detaches, and each replaced player should be fully freed.

Right now each tick posts work to Schedulers.io(). That work calls reset() on the existing mediaPlayer, then assigns a new one from MediaPlayer.create and starts it. Meanwhile onDetachedFromWindow runs on the main thread: it cancels answerCountDown and nulls it, then stops and releases mediaPlayer and nulls it. The two paths share fields but nothing orders them. A tick already queued can run after detach and create a fresh player that nobody will release. It can also call reset() on a player the main thread has just released. reset() alone also never frees the native resources of the player being replaced.

I'll wrap the tick body and the detach cleanup in synchronized (this) so they exclude each other. Inside the tick I check answerCountDown == null and return early, since detach sets it to null and that works as the "closed" signal. I'll use release() instead of reset() for the outgoing player. A test should pin down two things: a tick that runs after detach creates no player, and successive ticks release the previous instance.